The weight-entry presenter doesn't compile, and neither do several sibling upload presenters. One declares an image-list builder with a signature Kotlin rejects. Others call the add-button check as a method where it is a property. This blocks the whole module from building.

The image-list builders and checks should compile and be reachable from activities and other presenters. Their behaviour must stay the same: add-button slots are still skipped, and required slots without an upload are still caught.

Right now `AddWeightPresenter` declares `fun imgList: ArrayList<ImageEntity>`. That is neither a valid function nor a valid property. In `checkData` and the request-building loops it also calls `it.isAddBtn()`, but `isAddBtn` is probably exposed as a property, so the call form fails too. The same invalid declaration appears in `AddRubbingPresenter`, `AddInboundPresenter` and `CarInboundMotorPresenter`, whose call sites treat it as a bare property reference.

I could turn it into a property with a getter, which is how `DestructInfo.imageList` is being handled. Here I'd rather use a plain function, `getImgList()`. Each call builds a fresh template list, and callers such as `AddRubbingPresenter` rely on that. In `AddInboundPresenter` it returns nothing and only starts an async task, so a getter would read wrongly there.

That means updating every caller. This includes `AddWeightActivity`, which also reads `imgList2`, so the second footer builder probably needs the same treatment and still needs a look. Nearby I'll also fix related compile errors: `isRequired` becomes `required`, `codeList` and `partsImgList` go through explicit setters, a `MutableList` becomes `ArrayList`, and `startActivity` gets a nullable id.

The module building is the main check. Beyond that, a test should confirm that `checkData` still skips add-button slots, still flags a required slot with an empty `uploadUrl`, and still routes leftFront45 into preImages.